The UI handlers in this package still import the old app-local composer runtime and function interfaces. Everything else is moving to the shared `runtime` and `functions` packages, so the handlers no longer build against the shared runtime. They need to use those shared types, and their behaviour must stay the same.

ActionHandler2 implements ContinuationFunction from app.functions. In both branches of its kind switch it casts the incoming obj to UiComposer from app.runtime. Case 0 forwards the String payload to PlaybackCallbacks.optionRow, and the default branch forwards the UiModifier payload to GuideCardUi.indicator. Both branches pass the changed flags from Composables.updateChangedFlags(1). Sibling classes such as ImageCardContent and RecordingScreen are switching to runtime.Composer, runtime.Composables and functions.*, so this handler has to follow. Otherwise the composer it receives would fail the cast to UiComposer.

I'll only repoint the imports and change the two casts to Composer. The switch, the payload casts and the updateChangedFlags(1) calls stay as they are. I still need to check that PlaybackCallbacks.optionRow and GuideCardUi.indicator now take a Composer parameter, because their signatures live elsewhere. A test should call invoke with a runtime Composer for kind 0 and for another kind, and check that each reaches the right callee with flags computed from 1.